This fragment wires its time observers and its cancel-all completion callback differently from the sibling fragments, which are all moving to one shared callback style. It should follow that same style so the wiring reads the same everywhere, while draw time, remaining time and the progress bar behave exactly as they do today.

Right now the fragment observes currentDrawTime with a bound reference to handleDrawTime and remainingTime with one to handleRemainingTime. Both observers are tied to viewLifecycleOwner. The cancel-all action makes the progress bar visible and then passes cancelAllTickets an inline lambda that calls hideProgressBar. The other fragments are switching to small callback objects that take the fragment or a callback and an integer selector. I'll keep bound references only where that pattern doesn't reach. For consistency, this fragment gets a string callback where 0 routes to the draw-time handler and 1 to the remaining-time handler. The cancel completion goes through the shared supplier with selector 1, since CancelFragment already uses 0.

The main risk is the selector mapping. If two indices are swapped, the draw time and the countdown text get crossed with no compile error. So the dispatch should probably fail loudly on an index it doesn't know. I also need to check that handleDrawTime, handleRemainingTime and hideProgressBar can be reached from outside the fragment class. If any of them is private, its visibility has to change. The lifecycle owner, the sync call and the countdown call stay exactly as they are. A test should pin three things: an emission on currentDrawTime reaches the draw-time handler, one on remainingTime reaches the remaining-time handler, and the progress bar is hidden when the adapter signals that cancelAllTickets has finished.